The helper layer that the generated query-description classes call while building their request trees has been reorganized, with classes renamed and some operations regrouped. The visite_bipasse list query, like its sibling queries, probably still calls the old helper names, so it no longer lines up with that layer and may not compile. Please bring this query's tree construction back in line with the current helpers. The query must behave exactly as before: same selected columns, same filter on Archive, and the same two ascending sort keys. Other screens depend on its result.

In initArbre the query builds a Select and starts the column chain with IdBipasse from visite_bipasse. It sets names on that first column, using "Libellé", and appends Archive. It then wraps the chain in an aliased From and creates the Requete, adding the expression "visite_bipasse.Archive = {bParamArchive}". Further down it builds the ORDER BY. Archive gets TRI "0". A second sort key is chained from it with INDEX_RUB "2", named "Libellé", and given TRI "0" and INDEX_RUB "1". That key is then added to the clause. The logic is sound. The trouble is that five calls go through the old helper names: SelectedRubriqueFactory.createSelectedRubrique, RubriqueNames, RubriqueAdder, and OrderByAdder.

I plan to point each call site at its new home and leave every argument and its order exactly as it is. Column creation moves to SelectRubriqueFactory. Name setting moves to RubriqueNameSetter. Appending a column becomes SelectedRubriqueFactory.addAndCreateRubrique, and adding a sort key becomes OrderByFactory.addOrderBy. One trap needs care here. The name SelectedRubriqueFactory survives but now holds the "add" operation, while the "create" operation sits under a near-identical name. A blind text substitution done in the wrong order would send both calls to the same class. I would rather get a compile error than a silent mis-routing, so I check each call by hand. I also considered keeping thin shim classes under the old names. That would leave two vocabularies in the generated code, so I prefer direct call sites.

Some calls stay as they are: SelectFactory, AliasedFromFactory, RequeteFactory, ExpressionFactory, RubriqueFactory, and the ajouterOption calls. The same rename has to reach the sibling classes: the decharge list query, both synchro-change queries, and the utilisateur synchro query. The synchro classes also call RubriqueAliases, which becomes RubriqueAliasSetter. Further generated classes probably need the same treatment, so I will search the project for any remaining uses of the old names.

For tests, the first bar is that the project compiles. Beyond that, a test should build this query's tree and pin down four things. The selected columns are IdBipasse and Archive, and the first one carries the "Libellé" names. The filter text is unchanged. The ORDER BY holds Archive and then the "Libellé" key, both with TRI "0", and the second key has INDEX_RUB "1".